The virtual tour journey test (J23) stops once the tap on a tour in the country list starts the tour screen with the right project name. Nothing checks that the tour screen actually loads the tour page, or that the page exists. A broken link or an empty web view would still pass. The test should follow the journey to its end: open the tour screen from the intent the list sent, confirm it loads the URL it was given, and confirm the backend replacement serves that page as HTML.

Right now VirtualTourTest runs the main screen, picks a country on the virtual tour map, taps a tour, and looks at the intent that starts VeltaVoDetailsWebViewActivity. The only assertion on that intent is that "project_name" is "Marina Heights". The tour screen is never built, so its web view and the "virtual_tour_url" extra are never checked. That leaves the half of the journey the user cares about, seeing the tour, without coverage.

I'll build VeltaVoDetailsWebViewActivity with Robolectric from the opened intent and call setup. I'll look up the WebView by R.id.wv_virtual_tour and read getLastLoadedUrl from its shadow, which needs the WebView import. I expect it to equal the intent's "virtual_tour_url" extra. That confirms the screen loads what it was handed, not some default. A shadow WebView doesn't fetch anything, though. To show the page is real, I'll take only the path of the loaded URL, since the host is whatever the fixture data names, and request it from the running backend replacement at System.getProperty("backend.url"), the same property the other journey tests use. The request uses HttpURLConnection, URI and URL.

The check should require a 200 response, with the page URL as the failure message, and a content type starting with "text/html", with the actual type shown on failure. Comparing by path means the fixture's tour URL probably needs a path that the backend replacement serves as HTML. If that route isn't there yet, it has to be added alongside this. I'll also update the class comment so it says the tour screen loads the page.